The inbox screen for a single correspondence is an empty placeholder. It is an activity with no layout and no behaviour, so opening a lady's letters from the app shows nothing. It should list all the letters exchanged with her, with a place to write a new letter after them. Her name belongs in the toolbar, and the back arrow should close the screen. The user should be able to attach a photo to the letter being written. The caller needs to learn when a letter was sent, so the screen returns RESULT_OK in that case.

InboxActivity is a bare AppCompatActivity with no body, so launching it shows an empty window. Callers probably already start it with the "id" extra, which is both the lady's id and the correspondence id, and a "NAME" extra for her name. I want the screen to read both. It should set "NAME" as the toolbar title and list that correspondence's letters. As the last row it should show a compose row where a new letter is written.

The letters come from DataManager.getLetters(id) as live RealmResults. The adapter gets her profile from getProfile(id), my own profile from getOwnProfile(), and the results, so each side of the exchange can be drawn. The compose row is the tricky part. The adapter needs exactly one item more than there are letters. I call increaseItemsCount once at setup. In the Realm change listener I call updateItemsCount and then increaseItemsCount again, so that when a letter arrives or is sent the count is recomputed from the results and the extra row survives. If I only called updateItemsCount, the compose row would vanish after the first change. getProfile(id) is force-unwrapped. That assumes the profile is cached locally before the inbox opens, which I should check against the callers.

For the photo attachment I base the activity on UploadAcitivity rather than AppCompatActivity, since that base probably already provides showPhotoDialog and createFileFromUri. The adapter reports a tap on the attachment slot through its AttachmentsItemClickedDelegate. I answer that with the photo dialog. When a file comes back in onImportFile, I put its preview into the slot with setImageUri. Then I hand the file and the returned slot to uploadPhoto, so the server id can go along with the letter. If createFileFromUri returns null I just return. Sending, and setting RESULT_OK after a send, probably happens inside the adapter; I should confirm that. Home finishes the activity, as in the other screens being filled in.

The layout needs inbox_toolbar and lettersRecyclerView. A test should pin down three things. The item count must equal the letter count plus one, both initially and after a letter is added. The toolbar title must equal "NAME". A picked photo must reach uploadPhoto.